The fly-dot animation in AnimationView is hard to read because its locals and parameters have one-letter names. The curve is called `p`, the animated distance `n`, and the dot is `v`, both in `updateFlyPosition` and in `FlyAnimationListener`. Anyone maintaining the bezier-path animation has to trace each of these back to learn what it holds. I want descriptive names that say what each value is: the path, the distance along it, and the dot view. Behaviour must stay exactly the same.

Today AnimationView adds a dot view sized radius * 2, builds a quadratic Path from the offset start to the offset end, and wraps that path in a PathMeasure. It then runs a ValueAnimator from 0 to the path's length. `updateFlyPosition` reads the animated float and asks `getPosTan` for the point at that distance. It writes the point into the dot's x and y. FlyAnimationListener removes the dot, calls onEnd, and then hides the container. All of this works. The trouble is the names: `p`, `n` and `v` give no hint that they are a path, a distance along it and the dot, even though the comments around them already use those words.

I'll rename `p` to `path`, `n` to `distance`, and the view to `dot` in `updateFlyPosition` and its KDoc `@param`. The KDoc has to match or it documents a parameter that doesn't exist. In FlyAnimationListener I'll also rename the `internal val v` constructor property to `dot`. Since it is internal, I need to look for any other code in the module that reads `.v`, and for any named arguments `v =` at the construction site, and update them. I'm not touching the positional arguments, the listener's order of operations, or the path math.

This is a pure rename, so no new test is needed. An existing animation test, or a simple check, should still find the dot at the start point when the animated value is 0 and at the end point when it reaches the path length. It should also find the dot removed before onEnd runs.